The heads-up table test on a landscape phone checks only that the opponent's plate stays clear of the player's own. It says nothing about what happens once cards reach the board. After the flop, a place's bet, chips or dealer button could sit on top of the community cards and no test would notice. The test is also not drawn with real graphics, so its bounds may not reflect the real layout. We want the test, in native graphics, to confirm that after the flop no place's bet or dealer button overlaps the board.

Today HeadsUpTableTest runs under Robolectric with the "w891dp-h411dp-land" qualifiers and no graphics mode. It seats the player at a "Fjord" cash table with "2" and "9-10", runs the screens, and finds "Ann". It then asserts that the global visible rects of OwnPlayerPlateView and the opponent's plate do not intersect, and stops there. Nothing in the test reaches a flop or looks at the board.

The layout is worth checking, so I'll draw it with native graphics by annotating the class with GraphicsMode NATIVE. TableMenuLayoutTest already does this, and it starts native graphics with an inline bitmap trick on the test thread before the program's threads draw. BountyTableTest will need the same start. Rather than copy that trick a third time, I'll move it into TableUi as startNativeGraphics and call it first in each of these tests. TableMenuLayoutTest then drops its Bitmap and ByteBuffer imports.

After the plate check, the test continues the hand: tap "Call", then wait for "Bet", which probably means the flop is out and the player acts again. The board's bounds come from CommunityCardsViewContainer's global visible rect, and I'll assert that this rect exists, since it covers all five card places. Then I walk the children of R.id.table_container_seats_layer. I only want the bet views, which I pick out as the children that contain R.id.table_dealer_btn. Each of those holds a place's chips, amount and dealer button. Some seats may be empty or their bet view hidden, and getGlobalVisibleRect returns false for those, so I skip them instead of failing. For each visible bet view, I assert it does not intersect the board and put both rects in the failure message so a bad layout is easy to read.

The test gets a new name and doc comment to cover the bets. Choosing bet views by the dealer-button id depends on that id living only inside the bet view. That still needs a look in the seat layout, because if plates also hold it, the plates get tested against the board too. BountyTableTest moves to the same landscape qualifiers and native mode, and adds a similar check that its show-all button has text and stays clear of the board.